The activity class and a few helpers it works with are hard to read because most of their locals and parameters have placeholder names such as paramInt1, paramBundle, localIntent and localStringBuilder2. Those names say nothing about what the values are. The last one even holds a version code, not a string builder. A few fields are unclear or misspelled as well, such as soundCash and tvName. I want every one of these to say what it holds, using the names the Android callbacks normally use. Nothing about what the app does should change. Clearer names make later fixes less error-prone.

MainActivity works correctly today, but its names hide what it does. onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent and forwards them to mainGLSurfaceView, and onWindowFocusChanged takes paramBoolean. isNotificationStart reads localIntent and localBundle, returns true once when KEY_NOTIFICATION_START is present, and removes that extra so it does not fire again. setVersion stores a version name in a variable called localStringBuilder and an int version code in localStringBuilder2, which is actively misleading.

None of this is a logic fault. The problem is only that the names carry no meaning, so anyone editing these methods has to work out from the types what each value is. The framework callbacks have well-known parameter names: savedInstanceState, requestCode, resultCode, data and hasFocus. Matching them lets a reader line the code up with the Android documentation at a glance. For the other locals I'll name each one after its role: intent, extras, mainLayout, firebaseMessaging, packageManager, packageName, packageInfo and e. In setFCM I'll call the topic string country, since it is either "KR" or "EN" depending on Define.isKR().

In setVersion I'll also drop the two intermediate variables and assign packageInfo.versionName and packageInfo.versionCode straight to Define.versionName and Define.versionCode. This does the same work in fewer lines. I'll leave the control flow alone everywhere. That means the catch in setVersion still only logs through Log.e("Define", ...), and the method still reads packageInfo after a failed lookup. That null path needs its own look, separate from this rename. The hideSystemUI flag arithmetic, int i = 4096 + 6, also stays as it is. Its comment already explains it.

The same cleanup reaches the classes that work alongside the activity. In FileHandler, paramString, paramString1 and paramString2 become path and value, and the reader's builder becomes result. Act gets key, data and view. In NameController, FilterArray becomes filterArray, arg0 and arg2 become textView and keyEvent, and str2 and flag become banned and containsAll. I'll also fix SoundController's soundCash to soundCache and rename NameController's tvName to sendName, which matches its doc comment about continuing to the send-name menu. Those two are public fields, not locals, so they are the risky part. Every access from other classes has to be renamed too, or the build breaks. I still need to search the project for direct uses of tvName and soundCash. Callers of showEditName pass a positional boolean, so they should be unaffected.

The edge cases here come down to a rename silently changing which variable a line refers to. The clearest danger is a new parameter name shadowing a field. FileHandler's constructor now takes activity, and setView in Act takes view, so both must keep the explicit this. qualifier or the assignment becomes a no-op. They already do. Anonymous Runnables in hideSystemUI and showSystemUI use only their own locals plus oriSystemUI, so the renamed mainLayout cannot capture anything by mistake.

Tests should confirm that behaviour is unchanged. isNotificationStart should return true for an intent carrying KEY_NOTIFICATION_START, and false on a second call once the extra is removed. onActivityResult should forward the same three arguments to mainGLSurfaceView when it is non-null. setFCM should subscribe to "all", to Define.versionName, and to "KR" or "EN" according to Define.isKR(). setVersion should populate both Define fields from the package info. For the helpers, a saveValue then loadValue round trip should return the stored text, and SoundController.play should still find loaded sounds through the renamed cache.